The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(LinearLayout) findViewById(...)`, plus a `(LinearLayout)` cast on the inflated native banner layout. The IDE and lint flag all of these as redundant, and the warnings bury real issues. I want these casts cleaned up across the app with no change in behaviour, so the code is easier to read and the warnings go away.

In this activity, `onCreate` casts each `findViewById` result for `BusServices`, `ContactDetails` and `Terminals` to `Button`. The banner code casts `banner_container` to `LinearLayout`. `inflateAd` casts the result of inflating `fb_native_bannerads` to `LinearLayout` before storing it in `NatBanrAdView`. With a compile SDK of 26 or later, `findViewById` is generic in its return type, so the assignment target decides the type. The cast then adds nothing, because the compiler inserts the same checked cast at the assignment. I'm confirming that the compile SDK is high enough before I drop them.

The inflate call is different. `inflate` returns a plain `View`, so dropping the `LinearLayout` cast only compiles if `NatBanrAdView` is declared as `View` or a supertype. It probably is, since it also takes the result of `NativeBannerAdView.render`, but I still need to check the field declaration. I also need to check that later uses of the field only need `View` methods such as `findViewById`. The trade-off is that the check that the layout root really is a `LinearLayout` goes away, which seems acceptable. The same cleanup applies to the other activities: `MainActivity`, `ContectDetaile` and `Company_Services`. The real test is that the project builds and each screen still binds its buttons and shows both ads as before.